The UI tests for the order tabs each carry their own way of doing "load more": scroll the list to its end, then drag a finger up over the refresh layout. There are also two separate observers that count what the adapter inserts. The copies have drifted. Some wait for the list to stop scrolling, one waits for the last row to be bound, and one builds its own touch events. A fix to the gesture has to be made in several places. I want one shared load-more gesture and one shared insert counter, used by every tab test, so that they all behave the same.

Right now DeliveringTabTest has two static helpers that RefundsTabTest also imports. The first is `inserted`, which registers an AdapterDataObserver and sums `onItemRangeInserted` counts into a one-element array. The second is `pullUp`, which scrolls to the last adapter position and idles the main looper in 10 ms steps, at most 100 times, until a view holder for that position exists. It then sends its own touch sequence to the list's parent: a down event at the centre, ten moves each 40 px higher, and an up event. Elsewhere, NewOrdersTabTest has a private `loadMore`, and PickUpTabTest has a private `pullUpAtTheEnd`. Both of those scroll to the end, wait until `canScrollVertically(1)` is false, and call `NewOrdersTabTest.pullUp` on the parent. EarningsTest has a private `watch` that already counts both data-set changes and inserted rows.

So the same job is done in three places, in two styles, and with two gesture implementations. That is the real cost. If the refresh layout's thresholds change, or the drag has to be adjusted, someone has to find every copy. It is also easy to end up with one tab test passing only because its own gesture happens to differ.

I'll keep one helper, `pullUpAtTheEnd`, in NewOrdersTabTest next to `pullUp`, and make it static so the other classes can import it. For the wait before the drag, I prefer the Delivering style: idle until the last position has a bound holder. The alternative, waiting for `canScrollVertically(1)` to turn false, is less direct. "Can't scroll further" could probably hold before the new rows are laid out, while a holder for the last position means the end of the data is actually on screen. For the drag itself I'll delegate to the existing `NewOrdersTabTest.pullUp` rather than keep the hand-built event sequence. I still need to check that its moves travel far enough to trigger load more on every tab, since Delivering and Refunds switch over to it. I'll also check that NewOrdersTabTest already imports `shadowOf`, `Looper` and `Duration`.

For counting, I'll open up EarningsTest's `watch` to package visibility and drop `inserted`. `watch` returns {data set changes, rows inserted}, so callers that asserted on `inserted[0]` must now read index 1. This applies to the second-page check in DeliveringTabTest and to `loadMore` in RefundsTabTest. If I miss one, the assertion would silently compare against data-set-change notifications instead.

Callers to update: DeliveringTabTest's three pulls, RefundsTabTest's `loadMore` and its expired-token pull, NewOrdersTabTest's three former `loadMore` call sites, and PickUpTabTest's two calls. PickUpTabTest still statically imports other things from its own class, so there I'll qualify the call as `NewOrdersTabTest.pullUpAtTheEnd` rather than add an import, and delete its private copy. DeliveringTabTest loses its now-unused imports for `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `Duration`.

One edge case in the shared wait: the idle loop gives up after 100 rounds without failing. If the last holder never appears, the drag happens anyway, and the test fails later on its page-count wait rather than with a named reason. The existing tests should still pin the behaviour. Delivering and Refunds must each load exactly 10 more rows on the second page. A pull with an expired token must leave the count unchanged and reset `getTranslationY()` to 0. A later pull must fetch the same page again, and in DeliveringTabTest there must be no duplicate orders according to `distinctRows`.